The data-access layer's query methods are being renamed to one consistent naming scheme. Some names currently say "get" and others say "find", and several names do not say what they filter on. The callable that assembles a match's full details still calls the old names on the team, last-news, player-info, ballots and ballot-player DAOs, so it stops compiling once those DAOs change. It needs to follow the renamed API with no change in behaviour. Match detail screens must keep showing the same teams, news, lineups, player categories and ballots as before.

Today the callable builds a match detail in one pass. It loads the teams for match `l` from the team DAO and gives up with null unless there are exactly two. It then fetches the latest news for the match. For each team id (`i`, then `j`) it loads regulars, bench players, four player-info categories (DISQUALIFIED, UNAVAILABLES, DOUBTS, DIFFIDATI) and the team's ballots. Each ballot is then paired with its players through one extra query per ballot. None of that logic is wrong. The problem is only that the DAO methods it calls, `getTeamsByMatch`, `getLastNewsByMatch`, `getPlayersByCategory`, `getBallots` and `getPlayersByBallot`, are being renamed. Once the DAO interfaces change, this file no longer compiles.

The new names are `findByMatchId`, `getLatestNews`, `findPlayerInfosByFixture`, `findBallots` and `findByBallotId`. My job here is a straight substitution at each call site. I keep the argument order exactly as it is: match id first and team id second for the player-info lookups, and team id first then match id for the ballots. The renamed DAO methods probably keep the same parameter order, but I want to confirm that against the DAO declarations. Two adjacent `long` parameters would compile happily if swapped and quietly return another team's data. The category argument for player info stays the same `FixtureUtils.PlayerListCategory` value.

I could add thin wrappers on the DAOs that keep the old names and forward to the new ones. That would leave this callable alone. But it would defeat the point of the rename, because both vocabularies would stay alive. So I update the callers instead. I also considered folding the duplicated first-team and second-team blocks into a helper while I'm here. That mixes a refactor into a rename and makes review harder, so I leave the structure alone. The per-ballot player query also stays as it is; its cost is already noted in a comment and is a separate concern.

Some calls keep their current names, as far as I can tell. `getBenchwarmerPlayers` and the `getPlayerInfoDao` accessor are unchanged, and so are the database DAO accessors such as `garraTroTeamDao` and `garraTroBallotsDao`. I should still check whether the regulars lookup is part of the renaming. If it is, it needs the same treatment.

Beyond this file, every other caller of the old names must move too. That probably includes other callables, repositories and perhaps test fakes that implement these DAOs. I need to search the project for each old name rather than trust the compiler alone. Any reflective or string-based references would slip past it. If the DAOs are annotation-driven, the generated implementations will pick up the new names, but the query annotations themselves must not change in the process.

For tests, the key thing is that behaviour stays identical. With two teams seeded, the callable should return a detail that carries the match and its latest news. Each team should have its own regulars, bench players, the four category lists and its ballots, each paired with the right ballot players. The ordering of the constructor arguments is also worth pinning: the match and last news first, then each team followed by its seven lists in order. A test should also cover the guard: with zero, one or three teams for the match, the result is null. Seeding distinct data per team guards against swapped team and match ids.